HelpFragment_MembersInjector, like the other fragment members-injectors, implements and returns the opaque app.ui.WJ type instead of Dagger's standard MembersInjector. That keeps it out of reach of code that expects the Dagger contract. It should expose itself as a dagger.MembersInjector<HelpFragment>.

Today HelpFragment_MembersInjector imports app.ui.WJ, declares that it implements WJ<HelpFragment>, and has its static create(Aq<AnimationQueue>) return WJ<HelpFragment>, casting the result of dispatchStatic(429223, …) to a raw WJ. The class holds one provider for the animationQueue field, which is the same shape as the settings injector. WJ is an unclear local name for what is plainly the members-injector role. Anything typed against Dagger's interface cannot accept this class without an adapter, so I want the class to declare MembersInjector<HelpFragment> directly rather than wrap it.

The fix is narrow. I replace the import with dagger.MembersInjector and change the implements clause, the return type of create, and the raw cast. The dispatch codes, the fields, the constructor and injectAnimationQueue stay as they are. The same swap applies to the sibling injectors for settings, payments, info pager and publications. Callers that store create()'s result as WJ probably need updating too, so I'll search for remaining WJ references. A test should check that create returns an instance assignable to MembersInjector and that it still sets animationQueue.